The coupon card in the community list repeats the activity card's text fields and binding one by one: tag, time, title, description, key value and chat time. Coupons should show exactly what an activity shows, plus a picture, with no duplicated text handling that can drift.

Right now CouponHolder extends Holder and declares its own tagV, timeV, titleV, keyValueV, chatTimeV and desV. Its bind calls text() for "tag", "time", "title", "des", "key_value" and "chat_time", then loads "pic" into picV. That is probably the same set of fields ActivityHolder already binds. The only real difference is the image, so I'll make CouponHolder extend ActivityHolder, keep only picV, and have bind call super.bind(item) before loading the picture. I prefer this to pulling the text fields out into a shared base, because the coupon really is an activity with an extra image, and a note on the class can say so.

I still need to check that ActivityHolder is a non-final static nested class whose constructor looks up those text views. CouponHolder's constructor must chain to that constructor, and the coupon layout must contain the same view ids. Otherwise the inherited fields stay null and bind crashes. A test should bind a coupon item and confirm that all six text fields and the picture are filled.